The proxy service controller is written against an in-house coroutine and lambda layer. Its state flow and callbacks are untyped, and it only works if the owner callback is one particular function-reference class. Other entry points, such as the main activity, the tile service and the service plugin, are moving to the standard kotlinx.coroutines and Kotlin function types. This controller should move the same way. Its state should be a typed binder-and-name pair, and its callbacks should be plain typed functions. The start/stop behaviour must stay the same: at most one job, and state cleared before each run.

Today ProxyController builds its scope through CoroutineBuilders.createScope, combining a SupervisorJobFactory with DispatcherHolder.dispatcher. It holds an untyped MutableStateFlow created by StateFlows.create(null), and it keeps its running work in a DeferredJob field. start() uses compareAndSet(false, true) on started, so only one caller gets through. That caller cancels any leftover job, nulls the field and resets stateFlow to null. It then launches a CoroutineBlock through CoroutineBuilders.launch(this, null, null, block, 3); the trailing 3 probably marks the context and start arguments as defaulted. stop() flips true to false and cancels the job, so a stop without a prior start does nothing. getCoroutineContext hands back scope.context.

The need is consistency and typing rather than a behaviour bug. The wrapper types say nothing about what flows through them. The owner argument is taken as a SingleArgLambda and then cast to FunctionReferenceBase, so any caller passing an ordinary lambda would fail at construction. The other classes changing alongside this one already use CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Leaving this controller on the old layer would keep two coroutine vocabularies alive in one app.

I'll follow the same pattern the sibling classes use instead of inventing something new. The scope becomes a plain CoroutineScope over a SupervisorJob and the main dispatcher. I'm assuming DispatcherHolder.dispatcher was the main dispatcher, which is probably right but worth confirming. The job field becomes a kotlinx Job. The flows become MutableStateFlow<Pair<IBinder, String>>, created through StateFlowKt.MutableStateFlow(null), with state still aliasing stateFlow. owner becomes Function1<String, Unit> and callback becomes Function1<IBinder, Unit>, and the cast goes away. I considered tying the controller to a lifecycle-owned scope, but it isn't a lifecycle component, and its own supervisor scope already matches how the activity and plugin are built.

For edge cases, stop() cancels only the job, not the scope, so start after stop can still launch into the same scope. Because the parent is a SupervisorJob, a failed run shouldn't take the scope down with it either. Repeated or concurrent start calls still collapse to one launch through the atomic flag. The defensive cancel of a leftover job still runs before the field is overwritten. Job.cancel is called with null from Java, as the sibling classes already do. Each new run still begins with stateFlow reset to null, so observers don't see a stale pair.

Other code has to change with this. The CoroutineBlock in the blocks package is now constructed as (this, 13) instead of (this, null, 13), so its constructor has to drop that middle argument. Its body probably reads or writes stateFlow and invokes callback or owner, so it has to agree with the new generic types. Every place that constructs ProxyController needs a look, so that it passes Function1 values of the right shape rather than the old lambda wrappers.

A test should pin down that two start calls without an intervening stop launch exactly one job. It should check that start, stop, start cancels the first job, launches a fresh one and leaves the state null before the new run publishes. It should check that stop without start is a no-op. It should confirm that getCoroutineContext carries the supervisor job and the main dispatcher. Finally, it should construct the controller with plain lambdas for owner and callback and confirm that construction succeeds.